Classes that lazily resolve services hold their scoped provider under several interchangeable types (InjectorScope, ScopedProvider, ScopedInjector). The interstitial controller registry still uses InjectorScope. It should use the single shared provider type the rest of the codebase is moving to, so lookups behave consistently everywhere.

Today InterstitialControllerRegistry keeps a public InjectorScope field, serviceLocator. The constructor creates it once from the InjectorContext with index 0. According to the field's comment, that scope is the one passed to every ServiceLocator2.getService call in getController. The constructor also starts controllerCache as an EmptyMap. The problem is that several near-identical scoped-provider types live side by side. The related mappers, helpers and components are all being moved to one type, so this registry needs to match. Otherwise its scope probably won't be the type ServiceLocator2 expects.

The fix is a plain type swap. I keep the field name, its public visibility, the index 0 and the constructor's shape. The lazy trigger map and controllerCache stay as they are. I still need to check that getController's calls accept the new type. I also need to find other readers of serviceLocator. A test should confirm that getController still resolves and caches a controller through this scope.